The assessment screen has several rough edges. If the assessment request fails, or the server answers with an error or malformed data, the "开始评估" button stays dead until the screen is reopened. Leaving the screen during the short delay before the request still fires it. Typing hours the number parser rejects crashes the app instead of showing the 0–21000 warning. Another request fails silently on network or data errors. In the brand list, tapping a letter in the side index lands one row off because of the hot-brands row at the top. Each case should recover or report clearly.

The guard around starting an assessment is the `isPG` flag. `onClick` clears it and calls `getAssessType()`, and the only place that sets it back to true is the reset branch. So any path where the request produces no result leaves the flag false for good: the `onFailure` callback, the `else` branch that toasts "服务端异常......", and the `JSONException` catch. After any of them, further taps do nothing. I want each of those paths to set `isPG` back to true. In the two response branches, where the request came back but showed nothing, I also want the button text reset to "开始评估" and `ll` hidden, so the screen looks ready again. The comment above the `isPG` check has to say that the flag is now also restored when no result is shown.

`getAssessType()` shows the loading dialog and then posts a runnable on a local `Handler`, delayed by `timeAni` (2000 ms). Because the handler is local, nothing can cancel that runnable if the user leaves during the delay. It then runs against a view that is gone, and the loading dialog may stay up. I'll make the handler a field and override `onDestroyView`. When a handler exists, it removes all pending callbacks and messages, cancels the net loading, and sets `isPG` back to true. An alternative is to check `isAdded()` inside the runnable, but that still leaves the post queued and the dialog to clean up. Cancelling at the source is simpler. The null check covers the case where no assessment was ever started.

The hours check calls `Integer.parseInt` on `et_4` without trimming, even though the emptiness checks around it do trim. Surrounding spaces, or a value too large for an int, throws a `NumberFormatException` and crashes. I'll parse through a small helper that trims first and treats anything unparseable as `Integer.MAX_VALUE`. That input then falls into the existing "小时数应在0-21000之间！" alert instead of crashing, and the rule stays the same: greater than 21000 is rejected.

The other request in the file swallows a `JSONException` with an empty catch, and its `onFailure` only calls super. The user gets no feedback at all. I'll show "数据异常......" and "网络异常......" toasts there, matching the messages the assessment request already uses. In `onFailure` I'll wrap the toast in try/catch, as the existing failure handler does, because `getActivity()` may be null by the time the callback runs.

The brand list's first row is the hot-brands row, but the letter-index listener passes the section position straight to `setSelection`, and the adapter's `getItem` indexes `list` directly. Both are therefore off by one. I'll scroll to `position + 1`, keep the jump to 0 when a letter has no brands, and make `getItem` return null for row 0 and `list.get(position - 1)` for the rest. I still need to check that `getCount` already includes the header row, and that no caller of `getItem` dereferences row 0 without a null check.

Tests should pin down the following:
- After a network failure, a server error, and malformed JSON, a second tap starts a new request.
- Leaving the screen within the delay sends no request and leaves no loading dialog.
- Hours of " 500 " is accepted, while non-numeric or overflowing input shows the alert.
- Tapping a letter scrolls to that letter's first brand, not the row before it.